The home entries test skips part of what a user actually goes through. It grants the camera permission up front, so it never checks that tapping scan really asks for it. It only taps the first home banner. It never opens the city picker, which asks for location after the camera has already been asked for. I want the test to tap the second banner and land on that goods' detail. It should also go through both permission prompts as a user would, so that a broken request or a missed second request fails the test.

Right now the test calls shadowOf(app()).grantPermissions with CAMERA before starting MainActivity. ScanAct then opens without any request being made or answered, so the scan flow's permission handling is never tested. The code that answers requests lives in the interactive Start driver, as an identity set of answered ShadowActivity.PermissionsRequest objects checked in its follow(). Test classes like this one can't get at it. I'm moving that bookkeeping into AppTest, alongside a base helper that reports which permissions the top screen asked for and grants them. The test can then assert that scan asks for exactly CAMERA, and the city text asks for exactly ACCESS_FINE_LOCATION, before each screen opens.

The second request is the edge case that matters. getLastRequestedPermission probably keeps returning the camera request until a new one replaces it. Without the identity set, the helper could report or answer the camera request a second time. The city picker probably also needs a stored district list before it does anything useful. So I'm seeding one through Share.Companion.setList, with two district names, before MainActivity starts.

For the banner, I'm calling item("xbanner", 1). That only works once item() knows that a ViewGroup holding a ViewPager is a banner: it should move to page n, lay the pager out, and tap that page. The test should assert GoodsDetailActivity is on top with product_id "1". Popups left over from earlier screens also shouldn't count as roots of the current one, so that taps after leave() hit the right screen.